Three things in the Ride model are wrong. Turning on the motorway preference does nothing, because setting it leaves every field unchanged. Two rides with the same departure time never compare as equal, so sorting by time is inconsistent. The service fee treats the configured rate as a divisor instead of a percentage. A rate of 20 should mean 20% of the price, which is how the price info dialog shows it. As it stands, passengers can be shown fees that are far larger than the price. All three should behave as their names and the dialog suggest.

Today `setPreference` switches over the preference values and has cases up to SMOKING, but none for MOTORWAY. Its own doc comment admits that a MOTORWAY call leaves every field unchanged, even though a `motorwayPreference` field exists. The fix is to add the missing case and assign `motorwayPreference`. The doc comment then becomes a plain statement that the method sets the field matching the given preference. I also want to check that every other Preference value has a case, so nothing else slips through silently.

`compareTo` currently returns -1 when this ride's date is before the other's and 1 otherwise. Equal times therefore give 1, and comparing in either direction gives 1 both times, which breaks the Comparable contract. Sorting can misbehave as a result. Delegating to the Date's own `compareTo` gives -1, 0 or 1 with proper symmetry, so I prefer that to patching the ternary. Both dates still need to be non-null, as the doc already says. Returning 0 for equal times has a side effect: rides kept in a sorted set or map keyed on this ordering could now collapse when they share a departure time. I still need to check where rides are collected that way.

In `getServiceFee`, the markup is currently `1/serviceFeeRate`. At rate 0.2 that is a factor of 5, so a price of 95 becomes 475. That is not a fee at all. Reading the rate as a percentage, `serviceFeeRate / 100`, matches what the dialog shows. The guard stays in place: a rate of zero or below gives a markup of 0. The truncation to two decimals, the rounding up to a multiple of the share, and the cap are left as they are. The worked examples in the comments must change with the formula. Price 95 at rate 20 gives 19.00. With share 0.3 the factor is 3.333…, so 63.33 rounds up to 64 and the fee is about 19.2. A max of 10 caps that fee at 10. The callers of this method and the stored configuration probably need a look, to confirm they pass a percentage like 20 and not a fraction like 0.2. Otherwise fees would drop by a factor of 100.

Tests should cover four things. First, that MOTORWAY flips `motorwayPreference` both ways. Second, that two rides with identical dates compare as 0, and that earlier and later rides give opposite signs. Third, the fee example: about 19.2 uncapped, exactly 10 with a max of 10, and 0 for rates of zero or below. Fourth, that a share outside 0..1 charges the whole fee to the passenger.